Tapping a post to reply to it currently rewrites the post shown in the thread list. Its message gains a "回复N楼" header, and repeated taps stack headers. The same happens with "reply" in the forum replies screen. Replying should quote the post without changing what the list displays.

In PostsActivity's onItemClick, any row other than position 0 (the thread header) takes the Posts object from adapter.getItem(position). It then calls setMessage with the "回复"+position+"楼：" prefix and CRLF, and passes that post to ForumPostActivity as type 3. Because that object is the one the adapter holds, the list row is changed too. If the user backs out, the row shows the prefix, and each later tap adds another one. ForumRepliesActivity has the same flaw in its "reply" branch, which prefixes the nick name. I'll fix both.

The fix is to work on a copy. Posts has no copy constructor or clone that I can rely on. App.gson already serializes these beans, so a toJson/fromJson round trip gives a deep, independent Posts. The Intent probably serializes the object anyway, so the cost doesn't matter here. A test should tap a row, come back, and assert that the adapter's item still has its original message while the started intent carries the prefixed one.